The HBase handler class has several small code-quality problems that produce compiler and static-analysis warnings. It iterates transaction operations with a raw Iterator and an explicit cast. It boxes a value by hand for a format string. It makes a getter call whose result is thrown away. It assigns a temporary that is only returned. I want these cleaned up so the file builds without these warnings and is easier to read, with no change in behaviour.

Today transactionCommit walks the Tx with a raw Iterator and casts each element to Op. That triggers unchecked/rawtypes warnings and hides the element type. Since tx.iterator() is what is being consumed, I'll probably declare it as Iterator<Op> and drop the cast. I should confirm that Tx's iterator is really typed for Op, or the declaration won't compile. I'm keeping the while loop and not switching to for-each, because the loop breaks on the first non-OK status and an explicit iterator keeps that flow obvious. In transactionBegin, wrapping getNumTxs() in Long.valueOf is unnecessary, since autoboxing handles it for %d. That holds as long as getNumTxs returns a long or other integral type, which I should double-check. The debug message text stays exactly the same.

In processOp there is a bare op.getTableName() call whose result is never used. I can delete it, assuming the getter has no side effect that later code depends on; it probably doesn't, but it's worth a glance. In ddlOperation, the local status is assigned and then immediately returned. Returning the super call directly is equivalent, and incrementDdlOps still runs first. No other files need changes. There is nothing new to test beyond what exists. Existing tests should still pass, ideally ones showing that a failing op stops transaction-mode processing and that the DDL counter still increments.